The chat reducer handles the client-token load request through placeholder types from an "unnamed" package: AsyncValue, CanPayRequest and DataRequest. Sibling reducers and reactors are moving to the real request types from the project's MVP binding and MVI mapper libraries. Until the chat reducer does too, it cannot interoperate cleanly with the state types those libraries produce. Moving it over gives the codebase one set of request types. The load-handling behavior must stay exactly as it is.

For a LoadClientTokenRequest event, the reducer reads the event's request and the current clientRequestUi. It builds a wrapper that carries the request, the current value, null and false. It runs that wrapper through RequestMapperExtensions.mapRequest and then mapLoading with RequestMappers.INSTANCE. It attaches the loading-based error handler built from getErrorHandler() and calls build(). The types used along the way come from the "unnamed" package, while CallFriendReducer and PromocodeActivationReactor are switching to Request, RequestUi and RequestMapper.

The change is a type substitution. CanPayRequest becomes Request, AsyncValue becomes RequestUi, and DataRequest becomes RequestMapper, constructed with the same four arguments. I want the mapping chain, the error handler and the comment that the new request keeps the current value of clientRequestUi to stay as they are, so the behavior does not change. The imports swap in the same way. ChatState, ChatStateStore, ChatViewState and the other unnamed imports stay for now; only the request-related ones move. Wrapping the new types in adapters around the old ones would add an extra layer for no gain, so I am not doing that.

For the swap to compile, state.clientRequestUi has to be declared as RequestUi somewhere else. LoadClientTokenRequest.getRequest() has to return Request, and RequestUi has to expose a value field. I still need to check that those declarations change along with this. A test should feed a LoadClientTokenRequest while a prior client value exists. It should then check that the resulting RequestUi keeps that value while loading and that errors go through the loading-based handler.